The connect-to-TV test in ConnectActivityTest stops as soon as the file browser screen opens and shows its title. It never checks the "How to connect?" link on that screen. That link should open the guide screen, and the guide should show the same title as the browser. Nothing currently catches a regression where the link does nothing, opens the wrong screen, or opens a guide with the wrong title.

Today the test gets to FileBrowserActivity through the intent that the connect flow starts. It asserts that titleText reads string a2u. Then it opens a BrowserTv against the browser's local server and waits for the session to become active and the browser to finish. The guide link on that screen, binding.guideLink (view id av6), is never exercised. Its behaviour is unguarded, even though it is probably how a confused user finds help. Other tests in this suite are being tightened in a similar spirit: the ones for cast, mirroring, web and remote now check that a control is actually shown and has a size before clicking it. Here the gap is an untested navigation path, not a visibility check.

I add the step right after the title assertion and before the TV connects, while the browser is still alive. I click av6 and take the next started activity from shadowOf(browser). First I assert that its component class is GuideWebBrowserActivity. Then I build that activity from the same intent and read the TextView with id av5. It should equal getString(R.string.a2u). Building from the real intent matters, because the title probably travels as an intent extra. A hardcoded intent would miss a broken extra. I need imports for Intent and GuideWebBrowserActivity. The rest of the test stays as it is.